The legacy import code no longer builds after the configuration store and authentication response APIs changed shape. User details are now a property, and the success check is now a call. Update its call sites so migration from older installs keeps working unchanged.

Today the import reads user details with `ConfigurationStore.getInstance().getUserDetails()` and tests `authenticationResponse.isSuccess` as a property. Both forms now disagree with the declarations they point at. `userDetails` is exposed as a property on the store, and `isSuccess` on the authentication response is a function, so these lines fail to compile. I am matching the call sites to the current declarations rather than adding getter or property shims back on those classes. Shims would leave two ways to reach the same value. `PasswordUtils`, `MusScreensModel` and `DeviceUpsertData` are being aligned to the same shapes. Other callers of these members probably need a look too.

Behaviour should stay identical. When `userDetails.isValid()` holds, the import still sets `Generation.PRE_AUG_2016` and builds the full name from first and last name. `doLogin` still runs only after a successful token authentication, and its retcode replaces the authentication retcode. A test should pin down both branches: valid and invalid details, and success and failure, each with the resulting `httpRetcode`.